Many UI tests simulate the photo picker in the same way. Each one writes a temp picture file, then hands its path back to the activity's pending result. These few lines are copied into every test with small differences. That makes the tests noisy and easy to get out of step. The picker answer should work the same way everywhere.

In this order-review test, after clicking image_addimage I take the nextStartedActivityForResult from the review activity's shadow. I write a 2048-byte temp ".jpg" from File.createTempFile and pass its path back through receiveResult as the "image_Path" extra with RESULT_OK. The same block appears in the takeout review, in-store pay, restaurant report and shop tests. Profile and album do a PNG variant that writes a real 8×8 bitmap. The only things that differ are the file name and the suffix.

I'll put one helper on the AppTest base, pickPicture(activity, name, suffix defaulting to ".jpg"). It writes real PNG bytes for ".png" and filler bytes otherwise, answers the picker, and returns the file so the avatar test can still use it. Here I call it with "tee" and drop the File import. The Activity and Intent imports probably still need a check in this file. The test's own assertion that line_imagelist ends up with one child keeps checking that the upload landed.